The questionnaire input handler contract is hard to read and too strict. One callback's name says it binds an edit text, though it probably fires when the user finishes input. Item text formatting cannot say "no text" without faking a string. Implementers need a clearer, more honest contract.

Today QuestionnaireInputHandler declares bindItem, bindEditText, formatItemText returning a non-null String, validateInput and onInputChanged. The name bindEditText reads as a setup step, like bindItem. As far as I can tell, though, it is the hook for when editing an item is done, so it should sit beside onInputChanged as a lifecycle event. I am renaming it to onInputFinished and keeping the same parameters (EditText, QuestionnaireItem, ItemPosition), so implementations only need a rename. Some items probably have nothing to display, and a non-null return forces an empty string that callers cannot tell apart from real text. So formatItemText will return String?.

Every implementation of the interface has to change: override the renamed method, and it may keep its non-null return type. Every caller of bindEditText also needs a look, and so does every place that uses formatItemText, which must now handle null, for example by hiding the field or falling back to something else. Tests should check that an item with no text gives null and is shown sensibly. They should also check that the finish callback still fires at the point where bindEditText used to.